When the config file is missing a key under "enabled", that crop quietly becomes disabled instead of staying on. Also, if the config file fails to load (for example because of a YAML syntax error), the plugin overwrites the user's file anyway, which destroys their settings. Missing crop toggles should default to enabled, and a file that cannot be read should be left untouched.

Right now the load routine reads each crop flag with conf.getBoolean and only the key, such as "enabled.wheat" or "enabled.nether_warts". Bukkit returns false for a missing boolean key, so an older or hand-trimmed config turns off any crop it doesn't mention. I'll pass true as an explicit default on all eight lookups, covering wheat, beetroots, carrots, potatoes, cocoa, nether warts, melons and pumpkins. That seems better than seeding defaults into the YamlConfiguration, since it keeps the change local and matches what a fresh install would presumably expect. I'd still check that the field initializers and any bundled default config agree that true is the default.

The second problem is in the catch block. It logs a severe message and then falls through to this.save(), which probably writes the in-memory values out over a file the user may only have broken by a typo. Returning from the catch skips that save so the file stays as it was for the user to fix. The fields then keep their earlier values, which I should confirm are sensible. A test should load a config missing one crop key and check that the crop is enabled, and load a malformed file and check that its contents are unchanged afterwards.